The learning screen for phrases no longer lines up with the rest of the app. The shared settings, the button-wiring helper and the audio playback helper now go by new names. This screen still uses the old ones, so it no longer builds alongside the updated code. I want it to use the current names and to keep behaving as it does today. That means the same topic loading, the same per-topic progress keys, the same wrap-around to the first topic, and the same shift-key choice between the phrase and its translation. Nothing a user sees should change.

Right now PhrasesLearn reads AppSettings.instance.direction in several places. It uses it to build topicKey() as direction times 100 plus topic. It passes it to PBJNIInterface.getTopic and to getPhrases, for both the phrase array and the translation array. It also uses it for getNTopics in nextTopic(). Buttons are wired through PhraseUtils.setActivityButtonListener, and the key handler plays sound through AudioPlayer.playSound. The settings field is probably now called category, the button helper PhraseFileManager and the audio class SoundPlayer. The sibling PhrasesLearnRef, PhrasesList and Main are moving to those names too, so this file would stop compiling if left behind.

I treat this as a pure rename and touch only the identifiers. topicKey() keeps the same arithmetic, category * 100 + topic. The learned-index vectors stored in progressByTopic therefore keep the same keys, and as before they stay distinct only while topic is below 100. The doc comment above topicKey still talks about "Direction 3, topic 7". I leave its wording alone because the numbers still hold, but the word is now stale. I could add a local alias or a wrapper that keeps the old names alive. I won't, because the other screens switch directly, and a shim would leave two names for the same setting.

Behaviour has to stay fixed in a few places. The assert that phrases and translations have equal length stays. progressByTopic must still be filled before launchSearch runs when currentIndex is -1. nextTopic() must still wrap to 0 once getNTopics reports a count at or below the incremented topic. In the key handler, shift plays the phrase with false and the plain key plays the translation with true, and both stay guarded by topicDone being false. The only change in these calls is the class that receives them. The record button handling and setupMicButton are unchanged. I still need to check that PhraseFileManager really offers setActivityButtonListener with the same signature, and that SoundPlayer.playSound takes the same two arguments. I also need to search for any other leftover reference to direction, PhraseUtils or AudioPlayer in this file.

For tests, the first point is that the project builds. Beyond that, a test should check that for a given category and topic the screen loads the same phrase and translation arrays as before. It should check that topicKey gives 307 for category 3 and topic 7, and that stepping past the last topic resets topic to 0 and currentIndex to -1. A key-handler check should show that shift plays the source phrase and the plain key plays the translation.